The local place DAO does not fit the typed entity DAO contract that the other DAOs are moving to. Code that works through that shared interface cannot insert, update or delete places using the common method names. Editing a place is also clumsy: the only update rewrites every column from a full entity, so fields left at defaults overwrite stored data. The DAO should satisfy the typed contract for places. It should also allow changing a place's description, address and type by id without touching any other column.

Today the implementation exposes insertPlace, which returns the row id or -1 when OR IGNORE skips the row. deletePlace removes the row matching the entity's placeId. updatePlace overwrites every column, defaults included. deletePlaceById removes rows by id, and a null id deletes nothing. LocalPlaceDaoBase is becoming EntityDao<LocalPlace>. The generic contract probably expects insert, update and delete on the entity, so these names no longer line up with it.

I rename the entity methods to insert, update and delete, and rename deletePlaceById to deletePlace(String). I could keep the old names and add thin delegates, as deleteByTimestamp now does to deleteById in the geofence DAO. That would leave two names for one operation, so I rename outright. The cost is that callers passing a LocalPlace to deletePlace must switch to delete, and every call site still needs a look. The field-level edit becomes updatePlace(id, description, address, type), a single UPDATE on placeDescription, placeAddress and placeType keyed by placeId. A load-modify-update round trip would still clobber columns through the full-row update. The base's other new abstract methods (varargs insertPlaces returning long[], getPlacesByIds, updatePlaceImage) also need matching implementations to be checked.

Edge cases: a null id makes the WHERE match nothing, probably, and null field values would write NULL, so column nullability needs checking. The converter comment now sits above the new method rather than getRequiredConverters. Tests should pin that the targeted update changes only those three columns, that an unknown id is a no-op, that insert still returns -1 on conflict, and that deletePlace(String) removes the row.